GuideTest leaves the in-memory xmltv guides it loaded or altered in place after each test finishes. Other tests that read the guide can then see that leftover state and pass or fail depending on run order. Each test should leave no guide state behind.

Right now GuideTest's @Before method clears guides(), the xmltv guides Xmltv holds in memory, and deletes the xmltv cache directory, so every test in this class starts clean. Nothing clears them when a test ends. The guides probably live in shared static state, and some tests here age a failed load or otherwise tamper with them. Whatever the last GuideTest case leaves behind is then visible to any other test class in the same run that reads the guide. That makes those tests order-dependent.

I'll add an @After method that calls guides().clear(), reusing the helper the class already has. Clearing only in @Before would not protect other classes, and adding setup to every reader of the guide spreads the fix around. I leave the cache directory alone: the in-memory guides are what other tests are said to see, and @Before already handles the files for this class. A useful check is that a guide-reading test passes whether or not it runs after GuideTest.